The add-wearable-device screen cannot be driven from code the way the new activity needs it. The layout's view binding exposes only the brand field, the search status text and the device list. It does not expose the screen header, the search button, the help link or the add button. Because of this, the activity cannot set the header title, enable the status-bar inset, or attach click handlers for searching, opening help and adding the chosen device. The binding should expose all four views, so the whole flow can be wired up: pick a brand, search, pick a device, add it.

Today the binding class keeps the root LinearLayout plus three views: tvBrand, searchStatusText and deviceList. Its bind method looks each one up with ViewBindings.findChildViewById, records the id in missingId before every lookup, and returns a new binding only when all three are found. The new activity reads binding.header to call setTitle and setStatusBarInsetEnabled. It also attaches listeners to binding.btnSearch, binding.tvHelp and binding.btnAdd. None of these fields exist yet, so the activity can't compile against the current binding.

I'll add four final, non-null fields: header as a SecondaryHeaderView from the baselib widget package, and btnSearch, tvHelp and btnAdd as TextViews. The constructor grows to take all four. In bind, I'll continue the existing nested pattern after deviceList. Each new lookup sets missingId first (R.id.header, R.id.btn_search, R.id.tv_help, R.id.btn_add), and the constructor is reached only when every view is non-null. I'm keeping the nested shape rather than restructuring it, so that on a miss missingId names the first view that is absent. The failure path after the nesting stays as it is and reports that id. I'm typing the three buttons as TextView on the assumption that the layout declares them that way. That, and the presence of those four ids in the layout file, still needs a look, because a wrong type fails at runtime with a cast error.

The constructor signature changes, so any other caller of it needs checking, although the static bind is probably the only one. The SecondaryHeaderView import must resolve from the baselib module. A test should inflate the layout and assert that all seven child fields are non-null. It should also check the error path: with one of the new ids removed, binding should fail and the error should name that id.